When fred, who is not on the team of ann's Reading tree, adds several documents to it from its header on a large screen, the gateway refuses them. The app should keep them as offline pearls and draw them on the deck, and no thread should fail.

Today showAddedFragment calls tree.isCurrentUserRoot() straight away, after checking only that a graph exists. A refused document becomes an offline pearl that belongs to no tree, so the multi-file import probably calls this with a null tree. That call then throws a NullPointerException, likely on a background or UI thread, and the pearl is never drawn. An offline pearl is not tied to any tree's layout, so it belongs on the deck, the same place a node on the user's root goes. The simplest fix is to send a null tree down the branch that runs renderer.addItem and refreshItems(true). I prefer this to guarding in the caller, because any other path that shows an offline node gets the same behaviour.

The else branch compares tree to the current page. Since null is already handled first, it never sees a null tree. I still want to check whether other callers in the import path dereference the tree before reaching this method. A large-screen test should do the following: ann creates Reading, dan joins its team, and fred, who is not a member, picks two PDFs through ADD's Document cell. The test should then assert that no uncaught exceptions were recorded, that both pearls are stored offline and appear as deck items, and that the gateway titles of Reading are unchanged.